The test helper that drives the app's screens taps controls with a bare programmatic click. That click succeeds even when the control is hidden, has zero width or height, or is a button or text view with no visible text. So tests of login, tapping and the side menu can pass while a real user could never reach or see the control. Every tap in these helpers should fail loudly in those cases, naming the control, so the tests reflect what a person can actually do.

Today typeLogin, tap and sideMenu all call performClick directly on whatever view they are handed. performClick does not care whether the view is visible, laid out or readable. A login button collapsed to zero height, a drawer item still offscreen, or a button whose label failed to load would all still fire their click listeners, and the test would move on to the next screen. The cause is that these helpers fake the click at the listener level and skip the checks a person makes by eye.

I want one shared press helper that checks before it clicks and then calls performClick, so the click behaves exactly as before. It should throw an AssertionError when the view is null or not isShown, when getWidth or getHeight is zero or less, or when a TextView's text and hint are both empty after trimming. Button is a TextView, so buttons are covered too. The hint counts because an empty field that shows a hint is still visible to the user. The message should name the view by its resource entry name, and fall back to String.valueOf when the id is NO_ID or the view is null, so a null view yields a message and not a NullPointerException. Putting this in one place is better than repeating the checks in each helper. sideMenu keeps its existing isShown test before it picks the icon or openDrawer.

Every performClick call in these helpers should go through press. A test should confirm that pressing a view set to GONE or INVISIBLE, a zero-size view, and an empty button each throws with the id name, and that a normal button still runs its listener. Some flows may now fail because they tap before layout, for example a drawer item reached right after opening. Those need an idle or a frame wait first, and that still needs a check against the existing tests.